When the player's preparation step fails (a bad looping flag in the data source objects, a rejected data source, or any exception before prepareAsync), the failure is only printed to the log. No error reaches the player UI, so it waits forever with neither a prepared nor an error event. Failures should surface as a normal playback error. Separately, a speed-fallback catch logs the wrong exception.

In the prepare path of DbMediaSystem, everything from constructing the DWMediaPlayer to prepareAsync sits in one try block. The catch only calls printStackTrace. So a ClassCastException from casting dataSourceObjects[1] to Boolean, or any other setup failure, is swallowed. Playback only starts in onPrepared, so nothing further happens and the UI hangs. The fix is to report the failure through the class's own onError, the same path a real player error takes, with MediaPlayer.MEDIA_ERROR_UNKNOWN for both what and extra, since the exception has no native code. Throwing out of the method instead would push handling onto callers, which is a worse choice. One edge case: if the DWMediaPlayer constructor itself throws, dbmediaPlayer may be null or stale when passed to onError. I need to confirm that onError ignores its player argument or tolerates null. The comments near the Boolean cast and the catch must be updated to match the new behavior.

In the speed-change block, the inner catch names e2 but prints the outer e. That hides the real failure, so it should print e2. A test should feed a non-Boolean in slot 1 and assert that an error event reaches the listener.